The gallery misbehaves when there are no gap layouts between rows: building the thumbnail grid then fails or leaves holes, when it should simply lay the images out without gaps. Also, on the first page the right arrow always appears, even when every image already fits on that page and there is nowhere to go.

When the grid is filled, before the first image of every row except the first, the code inserts that row's gap layout from betweenRowsLayouts at index i/numCols - 1. The only guard is betweenRowsLayouts.length > 0. That fails when init sizes the array per row but leaves a slot null because no layout was made for it, which probably happens when the between-rows resource array is empty. I will drop the length check and test the specific slot for null, after the i != 0 and i%numCols == 0 checks so the index is never negative. This relies on the array always having an entry for each row gap. I still need to confirm in init that it is sized by rows and not by the resource array's length, otherwise the lookup would run out of bounds.

For the arrows, the startIndex == 0 branch hard-codes the right arrow to VISIBLE. Instead it should be INVISIBLE whenever imagesResourceIds.length <= imageViews.length, meaning everything fits on one page. A test should launch a gallery subclass whose between-rows ids come back empty and check that the grid holds exactly 2 * 3 children, with no gaps. Ideally another test covers a short image list where the right arrow stays hidden.